In a clip's expression lane, the only way to choose points is to press directly on one. You cannot rubber-band several points and then drag them together, as you can with notes. We want a select-tool press on empty space in the lane to start a marquee that selects the points inside it. A following drag of any selected point should then move all of them together, snapped, as one undo step. Without this, editing a curve means moving its points one at a time.

Right now a press with the select tool in an ExpressionLane goes through hitTestSelection into createSelectionAction. If that finds nothing under the pointer, it hands off to the superclass. In ClipExpressionLane, a hit just starts a TrackWriteDrag of that one HitItem. A miss falls through to base behaviour that knows nothing about expression points. getWriter builds its EventWriter from getSelectedEvents and guards against null. The base getSelectedEvents probably does not unpack the HitItems that the lane's selection holds. As things stand, a writer over "the selection" has no real multi-point selection to act on.

I'll override createSelectionHandle so that a SELECTION-button press away from any point returns a marquee drag built on the lane. Other buttons keep going to super. The marquee gets its own small class that extends the existing AbstractMarqueeDrag and is fed the lane's selection and parameter source. It collects items via the lane's findItemsIn, either over a full-height time span or over a LongRectangle area. Reusing the abstract marquee keeps selection semantics such as modifiers and replace-versus-extend the same as the other lanes. Writing a bespoke drag would drift from them. I'll also override getSelectedEvents to map every HitItem in the selection to its event and skip anything else. It always returns a list, so getWriter no longer needs the null guard and can pass a method reference.

The drag half matters too. In ClipExpressionLane a hit on an unselected point should select it first, then start the TrackWriteDrag, which writes the selected items. A point already in a marquee selection must keep that selection, so I'll only call select when the selection doesn't contain it. Otherwise, grabbing one of several marqueed points would collapse the selection to that one. I need to check that TrackWriteDrag really moves everything the writer returns. Non-HitItem entries in the selection are simply ignored. The class comment should mention the marquee.

A test in NoteLaneTest should insert three points at 0.5, 2.0 and 3.0. It marquees across the lane's full height over a horizontal range that covers only the last two, then drags one of them. It asserts the times become 0.5, 2.5 and 3.5, so the unselected point stays put and the movement snaps. Then it undoes once and checks the dragged point is back at 2.0, which proves the move was a single undo step.